The whale_mine screen tests are noisy and repeat themselves. Each test file imports the module's own Screens helpers one by one, qualifies every server call with TestServer., builds routes through ARouter.getInstance().build(...), and reads view text with getText().toString(). The same boilerplate shows up in the anchor, guild, VIP and pay-password tests, which buries the steps of each job under plumbing. The tests should read as a short script of the user journey, using one shared set of helpers that other modules can reuse too. The tests' behaviour and assertions must stay exactly as they are.

The guild-application test does its work through helpers from com.tellalor.community.zy.whale_mine.Screens: open, pick, picture, row, tap, waitToast and mine. It imports each of these as its own static import, except mine, which it calls through the class name. Every server interaction is written out as TestServer.login, TestServer.await or TestServer.waitFor. The activity is opened with ARouter.getInstance().build("/mine/applayforsociety"), and the counter label is read with tvnumzishu.getText().toString(). None of this is wrong, but the anchor, VIP and pay-password tests repeat the same pattern, so most of each test is plumbing rather than the journey it checks.

The sibling tests are moving to a shared com.tellalor.community.zy.testing.Screens, and they use a route(...) helper and a text(view) helper. I'll align this file with them. Two wildcard static imports replace the whole block: one for testing.Screens and one for testing.TestServer. The imports of ARouter, the module-local Screens and the TestServer class can then go. Calls become bare: login, await, waitFor, mine(app), route("/mine/applayforsociety") and text(form.tvnumzishu). I prefer wildcard imports here over keeping an explicit list. The explicit list is exactly what keeps going stale as helpers are added, and these tests are meant to read like a DSL.

One risk is a name clash between the two wildcard imports, or between them and org.junit.Assert or Robolectric's shadowOf. Screens and TestServer should probably not define overlapping names such as waitFor, because an ambiguous static reference only fails once it is used. I still need to check that the shared Screens really provides open, pick, picture, row, tap, waitToast, mine, route and text with the same signatures as before. I also need to confirm that route returns something open accepts, presumably the ARouter Postcard.

The test flow itself doesn't change. It still does the following:
- uploads the badge, front, back and licence pictures and waits for each field to fill;
- asserts the "已添加1张，还可以添加2张" counter;
- idles the main looper for two seconds;
- checks the agreement box and submits;
- waits for "申请已提交，请等待审核" and the activity finishing;
- expects is_family to stay 0.

HttpUtil.commitRealInfo, R and the shadowOf/Looper/Duration imports stay as they are. Other modules' tests, and the old whale_mine Screens, need the same treatment so there is one home for the helpers. Whether the old module-local Screens can be deleted depends on whether anything else still imports it, which I still need to check.

The best test here is the existing test itself. If it compiles against the shared helpers and still passes with identical assertions, the refactor is sound. A failure would most likely mean a helper behaves slightly differently in its shared form, for example text trimming, or route not resolving the path the same way.